Two document-tool behaviours have no tests, so a regression in either would go unnoticed. First (J144): on the salespeople list opened for an outgoing note, pressing back before the list has loaded should simply close it, choosing no one, rather than misbehaving or handing back a stale pick. Second (J142): on the barcode scan screen for an outgoing note, scanning a ware with both "return" and "read total aloud" ticked should take the running total below zero, save the line as a negative quantity on the note, and finish quietly with no error message. Both should be pinned by tests.

The test class already covers neighbouring document tools: choosing salespeople once the list is loaded (the case that ends with two chosen) and a note's detail lines summing to a quantity and total money. What it does not cover is the salespeople screen being left early, or a scan made with the return and read-out options on together. I am adding a test for each, using the same helpers the file already uses (Backend.login, Stored.add, Stored.post, Stored.waitText, Stored.result).

For J144 I build a warehouse and an outgoing note through addwareouth, then start WaresaleManActivity with the extras it expects: accid, noteno, houseid and progid 1302. The key choice is to go through Robolectric's buildActivity(...).create().get() rather than Backend.start, which probably waits for the activity to settle and so would let the list load first. Stopping at create() keeps the load still pending when I call onBackPressed, which is the point of the case. I then assert that the result code is 3 and that the result intent carries no "saleman" extra. I believe 3 is the code this screen uses for "closed without choosing", but that needs a look in WaresaleManActivity before I rely on it.

For J142 I seed a warehouse, a customer, a ware W001 at retail 80, a colour and a barcode bound to that ware, colour and size, then open an outgoing note. The scan screen, WareinScanbarcodeActivity, is started with the extras WareouthAddActivity passes for its note: note, prov_pricetype "0", prov_discount "1", scanBarcode_flag "4", custid and houseid. I tick cb_refund and cb_isTalk, type the barcode into et_wareinm_scanbarcode and fire onEditorAction with IME_NULL, as a hardware enter key would.

The edge cases are mostly timing. The read-out of the total probably runs asynchronously, and any failure there would likely surface as a toast after the total is already shown. So I reset ShadowToast just before scanning, so nothing raised while the screen was starting counts, wait for tv_showinput to read "-1", then sleep briefly and idle the main looper so a late toast has its chance to appear before I assert that none was shown. Checking only the screen is not enough either: the line has to reach the server, so I also query wareoutmlist for the note and expect the first row's AMOUNT to be "-1".

Together the tests pin down three things: leaving the salespeople list early returns the "none chosen" result with no saleman; a return scan drives the visible total negative; and with read-out on, the scan completes without any error toast and the saved line carries the negative amount. No production code is expected to change for these, unless a test shows a behaviour that needs fixing.